The web pages' window.Android bridge answers any page in the WebView, including a page of another site that a link opened. Such a page can open app screens like the bag comparison dialog. Picture uploads also treat a server refusal as success. A talk picture the server rejects, for example for a member it doesn't know, still moves the user to the talk list, and a refused profile picture loads the success address instead of the error one. The wanted behaviour is that the bridge acts only for the app's own host, and that refused uploads follow the failure path. Tests should cover both.

Right now every bridge method in WebBaseFragment's JsObject goes through onUi. onUi only checks that the fragment has an activity and then runs the block on the UI thread. It never looks at what the WebView is showing. On the upload side, takePictureResult logs a non-successful HTTP response and still returns "", so successUrl loads. uploadTalkPicture also sets retJson to "" in its failure branch. So a rejected upload looks the same to the page as an accepted one.

For the bridge, I'm putting the check inside the runOnUiThread block rather than on the bridge thread, because currentWebView's url should be read on the UI thread. I compare the host of that url with the host of AppConfig.getApiURL(). A null url becomes an empty string, so its host won't match and nothing runs. The alternative is to guard each @JavascriptInterface method on its own, but that repeats the check and makes it easy to miss one. onUi is the single place every method already passes through. For the uploads, the fix is just to return "error" when the response isn't successful. takePictureResult and the talk upload probably already send "error" to the error address or to staying put. Who consumes that result still needs a quick look.

The host check affects existing tests. In WebRulesTest, an earlier step loads the relative "/done?a=1=b". After that the WebView's url is no longer on the app's host, so the next parseUploadCoordParam call would be ignored. I have to load an app address such as /coordinate/post before it. I should scan other tests for bridge calls made after a navigation away from the app host.

In WebJobsTest I'll prove the bridge refusal by loading an outside page and calling callCompareBagUi. No fragment tagged CompareBagDialogFragment should appear. Then I reload /mypage/index and make the existing call, which should still open it. That shows the guard is about the host and doesn't disable the bridge.

For the talk picture, the test first runs a normal camera upload through pictureFromCamera and waits until the WebView lands on /talk. Then it saves a MemberInfo with memberId "9999". The test server should refuse that member, which still needs confirming. The test reloads /talk/index, calls talkPicture 2, and delivers a cached talk.jpg as the camera result. The failure case is an absence of navigation, so there is no URL to wait for. Instead I wait until the server has seen two talk/upload_file requests, then settle briefly so any wrong navigation would have time to happen. Then I assert the page is still /talk/index. The WebRulesTest counterpart covers the refused takePicture loading the error address.